When a timeline page fails to load, the error toast appears but the loading footer stays and scrolling never retries the page, so the list is stuck. Tapping the yes/no poll image also fails to open the preview the way the regular poll image does.

Today the error listener for the paginated poll request in TimelineAllFragment only shows the Volley error message. The footer that marks a page as loading stays in the adapter. The endless scroll listener is never told that the request ended, so it probably still thinks a load is in flight and won't fire again. I'll have the error path clear the footer by calling adapter.setData with an empty Poll list and false, then call endlessRecyclerViewScrollListener.setFailed so the next scroll requests the same page. I'm not resetting NEXT or reloading right away, because retrying on the next scroll fits how the list already pages.

The same fix has to go into the search subclass and into the other paginated screens. Those that show cached rows should only drop the footer when no cached data was shown. Separately, img_preview_yn should share the img_preview click case so the yes/no layout opens the image preview. A test should fail a page request, then check that the footer is gone and that the next scroll refetches that page.